The code refers to the display host by two different names. The MIDlet and several screens use AppHost, while others use DisplayHolder. The project should settle on a single display-host class with one accessor, so that the screens and the MIDlet all resolve the same singleton and the build stays consistent.

Right now the MIDlet constructor calls AppHost.getInstance() to create the host. It then hands the host PokerGameScreen and starts it. startApp makes that host current on every resume, and destroyApp stops it after saving the bankroll. Meanwhile MenuScreen2 already reaches the host through DisplayHolder.instance(). InfoScreen and ListScreen2 use AppHost. So the same concept sits under two class names and two accessor spellings. The fix is to make DisplayHolder.getInstance() the single entry point. I am choosing that over keeping AppHost because DisplayHolder is already in use, and getInstance matches the convention that PokerGameScreen and the MIDlet itself follow.

In this file I only swap the three call sites. The order stays as it is: the instance is assigned first, then the host is created, then the game screen. The other screens need the same rename, plus the related type renames (Screen, ActionListener, SpriteSheet, BitmapFont). Any leftover AppHost reference elsewhere still needs a look. A test should check that startApp and the constructor end up with the same host object.